Exhaustive `when` fallbacks in TypedWrapper throw `androidx.fragment.app.h0_2`, an unclearly named class from an unrelated package. When an impossible branch is reached, the error should say plainly that no `when` branch matched, and the state-transition code should not depend on a fragment-library internal.

In TypedWrapper's pattern-state handling there are two `else` arms that throw `androidx.fragment.app.h0_2()`. One sits inside a nested `when` where the other arms update `mutableState` via `compareAndSet`. The other is the outer fallback after the case-3 stage handling. These arms mean "this should never happen", but the type thrown says nothing about that. It also ties this class to an opaque name in the fragment package. The standard Kotlin `NoWhenBranchMatchedException` says exactly what happened, and it is in the default imports, so nothing new needs importing. Because the reference here is fully qualified, there is no import line to drop in this file.

The same replacement is needed wherever `h0_2` is thrown this way, for example in FlowCollectorAdapter, CacheDelegate, PhotoHideCoroutine and SuspendTask. In those files that import `h0_2`, the import goes away too, along with any comment that names it. Control flow stays the same: only the exception type changes. A test should check that forcing an unexpected stage value raises `NoWhenBranchMatchedException`. Any caller that catches `h0_2` by type still needs a look.